The wealth API client method used to fetch the logged-in user's wealth is being renamed to match the backend endpoint naming used elsewhere. The invite screen's wealth lookup still calls the old method name. Update it so the invite flow keeps compiling and loading the user's wealth.

Today `loadWealth` in `InvitePresenter` calls `getImWealth` on the wealth API and passes the logged-in user's id from `UserSession`, not the message sender's id. The comment above it records that choice, and it depends on the session's user info being present. The API interfaces are being renamed so the client methods line up with the endpoint names: `getImWealth` becomes `getWealthByUserId`, and the community, social and order APIs get similar renames. Once the old name is gone, this call site no longer compiles. The fix is a pure rename at the call site. The argument, the return type `ResModel<IMWealthEntity>` and the callback handling stay exactly as they are. I am not going to switch to the sender's id or add a null guard for the session here, because that would change behaviour.

The same rename has already been made in `TrtcPresenter.loadImWealth`, which called the same method. I still need to search for any other callers of `getImWealth` so the build stays clean. A test should pin down that `loadWealth` still queries with the session user's id and still sends success and error through the existing callbacks. It should also check that the renamed method points at the same endpoint the old one did.